The current remote's key map is read through a_2.i(), a catch-all static helper with an unclear name, while the matching save already lives in remote.AppHelper. Reading the stored map should sit next to saving it, under a clear name, so callers and tests stop depending on a_2 for remote data.

Today a_2.i() reads the settings key last_used_remote_map from a_2.j(). It parses the JSON into a HashMap of key name to code. It returns null when no settings store exists, when nothing is stored, or when the JSON fails to parse. AppHelper.saveRemoteMap writes that same key, and its doc even points readers at a_2.i(). I'm moving the read into AppHelper as loadRemoteMap so save and load live together. The settings store itself stays behind a_2.j(), which many callers probably still use. I'll drop i() from a_2 rather than leave a forwarding alias, so nothing keeps reaching for the old name. The press animation and the typeface helper are leaving a_2 as well, which lets its doc narrow to settings and banner ads.

The callers need updating. IrSessionHandler's key lookup must keep its null-map handling. The ZenveZa and PelreLixIR tests read "power" and "vol_up" from the map. Tests should pin down that a remote saved with saveRemoteMap comes back with the same codes through loadRemoteMap. They should also check that the null cases behave exactly as before.